Screen transitions are triggered with bare numbers: `activityAnimation(2)` to slide a screen in and `activityAnimation(3)` to slide it out. The same numbers are stored as `WebBean.type` for the web view's back animation. Readers have to guess what 2 and 3 mean. The calls should state the intended transition by name, with no change in behaviour.

In OrderBorrowActivity, `onBack` calls `activityAnimation(3)` after `dismissAllWindow()`. Both recharge paths call `activityAnimation(2)` after starting their screen. One path starts AuthenticationActivity with request code 553 when `isVerified == 0`. The other starts RechargeActivity. The numbers carry the meaning "slide in from the right" and "slide out to the right", but nothing in the call says so. The same magic numbers also appear as `WebBean.type`, which WebViewActivity's `onBack` uses as its back animation, defaulting to 3. That makes the coupling easy to break.

I'm replacing them with named constants, RIGHT_IN and RIGHT_OUT, on BaseActivity. BaseFragment needs matching constants too, because adapters and fragments reference them. The values must stay 2 and 3 so the animation switch and any stored `WebBean.type` still behave the same. I'm not reworking the method into an enum, because that would ripple through every caller and the `WebBean` field.

Every call site across the activities, fragments and adapters is changed together. Adapters need a qualified reference or an import. A test should confirm that RIGHT_IN and RIGHT_OUT equal 2 and 3, and that back navigation still plays the same animation.